Tapping an emotion, whistle or VIP sound tile in the dog assistant does not play the right audio. Each entry in the three sound lists points at a colour resource where its playable sound should be, so what gets loaded and played is not the clip the tile is labelled with and shows a picture of. Every entry in the emotion list, the whistle command list and the VIP list should play its own audio clip, the one that matches its label and icon, so the feature works as users expect.

In SoundPoolUtils, initList clears and refills three lists: soundList with twelve emotion entries built from R.string.item1 to item12, whistleList with six command entries built from R.string.dog0 to dog5, and vipSoundList with ten entries that have hard-coded Chinese names and an empty second string. Each SoundBean gets two strings, an integer resource id in third position, and a drawable in fourth. That third id is always something under com.cysanex.android.dogassistant.R.color, such as material_grey_900, ripple_material_dark or orangetextcolor. Why colours ended up there is unclear; they have no link to the entries, and several, such as the ripple and text colours, are plainly framework-style theme colours.

The third field is almost certainly the sound to play. initSound comes right after initList, and in a class built around a SoundPool it probably walks these lists and loads that id. A colour id handed to SoundPool.load will not decode as audio, so either loading fails quietly and playback does nothing, or the ids line up with the wrong data. Either way the tile the user taps does not produce the sound it stands for. I still need to read initSound and the play path to confirm the third field really is the sound id and not a tint, because if it is a tint this change would break theming instead.

The fix is to point each entry at its raw audio resource. The drawables already follow a clear naming scheme: gj_ for the emotion set (gj_youhao, gj_xiyue and so on), gs_ for the whistle commands (gs_guolai, gs_zuoxia and so on), and name_number for the VIP set (canghai_1 through xionghen_10). Naming each raw clip the same as its drawable keeps the two halves of every entry obviously paired, and a mismatch would stand out on review. I am keeping the fully qualified com.cysanex.android.dogassistant.R prefix on the raw ids, as the colour ids had, because the drawables and strings come from a different R reference in this file, and the audio probably lives in the app module's resources. I also considered building the ids at runtime with getIdentifier from the drawable name. That would shorten the list, but it loses compile-time checking and hides a missing clip until it runs, so explicit R.raw references are better.

This only compiles if every one of the twenty-eight raw files exists under those exact names in the app's res/raw, so adding the audio files or checking that they are there is part of the same work. I also need to check whether anything else reads the third SoundBean field as a colour, for example an adapter tinting tile backgrounds. That code would now get a raw id and would need changing. The field and getter names in SoundBean may deserve a look as well, if they still suggest a colour.

As for edge cases, the order of each list stays the same and the strings and drawables are untouched, so any code that indexes these lists by position, such as a grid or a VIP lock by index, keeps working. initList clears each list before adding, so calling it again does not duplicate entries.

A test should load each list and check that every entry's sound id resolves to a resource of type raw, not color, and that its entry name equals the entry name of its drawable. On a device, a SoundPool load for each id should report success, and each tile, tapped once, should play its matching clip.